When feature-flag (FIF) evaluation falls back to bundled asset values because an override applies, nothing is reported. We want a metric emitted in that case, so operators can see how often the asset fallback override happens and catch configuration problems early.

The SsnapMetricName enum lists the metrics that can be emitted, the FIF subsystem's among them. FIF_REMOTE_SYNC_FAILURE_PARSING, FIF_REMOTE_SYNC_FAILURE_FETCHING and FIF_READ_FAILURE cover failures. None of the entries in this group covers the asset fallback override, so that code path has nothing to emit. I'll add FIF_ASSET_FALLBACK_OVERRIDE next to the other FIF entries. It uses the single-boolean constructor with false, the same form STAGED_DEPLOYMENTS_TREATMENT_ALLOCATION already uses. That means no metric name or identifier strings, and probably no alarm registration. A plain counter is enough here, and setting up a full alarm can wait until we know how often this fires.

I still need to change the fallback logic itself so it emits this metric at the point where the override is applied. I'll also check the short constructor to see what name it gives the metric. A test should make sure the metric is emitted exactly once when the override applies. It should also confirm the metric is not emitted on the normal remote path or on the failure paths that already have their own metrics.